In the headless cloud-sync setup, the console asks for a cloud provider choice and then, for Dropbox, asks for the authorization code. When the answers are piped in or pasted together, the later prompt misses input the user already supplied. Every console prompt in the setup should read reliably from the same standard-input stream.

Right now the headless setup path in IPTVBoss builds its own Scanner on System.in to read the provider choice. DropboxUtil's console authorization builds a second Scanner on System.in to read the code. A Scanner reads ahead into its own buffer. So when the input is piped or pasted, the first Scanner can take in lines beyond the one it returns, and those lines never reach the second Scanner. The Dropbox prompt then sees nothing, or blocks. Closing or reopening scanners does not fix this, because the buffered bytes are already gone.

My plan is a single static final Scanner on System.in in IPTVBoss, exposed through a getConsole() accessor. The setup block and DropboxUtil both use it. Other console prompts probably also create their own Scanner, and they still need a look, especially in the Google Drive path. Nothing should close this shared Scanner. A test should feed the provider choice and the code as one piped stream and check that the Dropbox step receives the second line. It should also check that an empty line still ends authorization without saving a credential.